Two contact jobs tests, the offline friend request and the chat request that is declined once and then accepted, assume the contact list holds exactly one row and that the new contact sits at position 0. Once the list can hold other entries, such as the service chat bot, these assumptions break even though the contact was added correctly. The checks should only confirm that the named contact (Boris, Gleb) is present and accepted, wherever it appears. A new test should also cover job 29: the service bot's chat has no input field, and its VIP offer opens the VIP purchase dialog.

Today the two tests wait until `list.getAdapter().getCount() == 1` and then read the name and accepted state at index 0. The first folds the accepted check into the wait condition and asserts the name afterwards. The second waits only for the count and asserts both name and accepted state afterwards. Both therefore depend on the list's size and order as well as on the contact itself. The new job 29 test opens a chat named "Чат-бот" straight from the contacts screen after a fresh registration, so the registered account probably has that bot as a contact from the start. In that case the count is never 1 and index 0 may not be the new contact, so both waits would time out.

I could bump the expected count to 2 and pick index 1, but that only swaps one fragile order assumption for another and breaks again if more built-in contacts appear. Looking rows up by name matches what the test actually means. I'll write a small private static helper that walks the adapter, compares each `getName(i)` to the wanted name, and returns `getAccepted(i)` on a match. When nothing matches it returns -1, so it can never be mistaken for an accepted state. Each test then waits until the helper returns 1 for its name. That also covers a timing case the old code handled unevenly: in the second test the name and accepted checks ran once right after the count reached 1, so a row that arrived before its accepted flag was set could fail. Now both are part of the polled condition. The standalone name assertions go away, since the lookup already requires the name.

For job 29 the test registers Lev, opens contacts and then the bot's chat. It asserts that `R.id.chatInput` is `View.GONE`, then waits for a chat row that has an `R.id.extend_vip` button. Clicking it and idling the looper should leave a `VipBuyDialog` among the activity's support fragments. I reach those through `getSupportFragmentManager().getFragments()` instead of tracking a dialog tag. I still need to check that `Steps` provides `openChat` and `view`, and that `VipBuyDialog` and `assertTrue` resolve in this file, since it is the only file changing.

The test should pin down three things: the input is hidden in the bot chat, the VIP offer row appears by itself without the user sending anything, and pressing it opens the purchase dialog. The existing jobs should keep checking that the right person ends up accepted, regardless of any other rows in the list.